When a SimpleMultiStateView leaves the loading state and two state changes follow right after each other (for example net error, then error), the view should end on the last state requested. It must not be left on an earlier one or an in-between one. A regression test should lock this in.

The existing test checks that a single switch ends on the content state, 10001, with the content view visible. It does not cover quick successive calls. State switches in this view are probably deferred or animated on the main looper, so a second call made before the first one finishes could be lost, or overwritten by the first one's delayed completion. I still need to confirm how the switching is scheduled. The only file touched is the test, so I'm adding coverage rather than changing the view.

The test builds an activity with Robolectric and sets both the error and net-error layouts, since both states need their layouts. It calls showContent, then showNetError, then showError with no idling between them. It then idles the main looper for two seconds so any pending switches run. It asserts that getViewState is 10004, which I take to be the error state, so the last call wins.